The settings tool cannot set up a terminal for the PCL connection mode. Choosing terminalConnection=pcl leaves the relay flag alone and never turns PCL on, so the client keeps running as before. Also, when SSL is chosen, the CTD server addresses and the PayEx TMS relay destination stay on their plain values and are not taken from their SSL variants, as the main address already is. Both cases should be written correctly so these terminals can be configured through settings.

In SettingsEditor, the terminalConnection value already feeds derived flags, and one branch there forces pospay.client.relay.enabled to false. Nothing handles "pcl". I want a matching branch that sets relay.enabled to false and pospay.client.pcl.enabled to true. I keep it inside the same derivation block, before the part that writes every unconsumed key as-is, so an explicit input value can still override the derived flags, as the comment there states. SettingsApplication then reads both flags after save to stop or start RRAS. That means the two flags must never both be true for pcl, and pcl must actively clear relay even if it was true before.

The SSL branch copies pospay.client.ssl.address into the client address and the config download address. I add two more copies the same way: CTDServer.address and CTDServer.address.config from their ssl.* keys. In the relay SSL block, next to the tms and nfc destinations, I add payextms.dst.addr and payextms.dst.port from the ssl addr/port keys. I follow the existing copy pattern and don't look for a generic prefix rewrite, so unrelated keys are left alone. One edge case still needs a look: if an ssl.* source key is unset, what does setProperty do with a null value? The test should save an SSL and relay setup and check that the CTDServer and payextms values are written and that ssl.address is not. It should then apply terminalConnection=pcl and check pcl.enabled is "true" and relay.enabled is "false".